When creating a group, the choice between "anyone can join" and "owner approval required" does nothing. Every group is created with the same join setting regardless of the option picked. The group should be created with the join mode the user actually selected.

Right now the creation request always sends type "1". The `open` field is set by tapping the two option rows: the first row sets it to "" and the second row presumably sets it to "only". The comment in the click handler even says this value stays local to the screen. So the selection is visible in the UI but never reaches the server.

I'll derive type from `open` at the point where the request params are built: "only" maps to "1" (the owner approves) and anything else maps to "2" (anyone may join). Checking with "only".equals(open) means a null or unexpected value falls back to open joining. I'll also rewrite the stale comment so it describes the mapping. It's worth confirming what `open` starts as before any row is tapped, and whether the server really treats "1" and "2" this way. A test should check that each selection sends the matching type.